The swipe-to-reveal touch listener on appointment rows never gives back the VelocityTracker objects and cancel MotionEvents it takes from Android's pools. Repeated swipes and taps keep taking new ones without returning any. Every obtained tracker and event should be returned once it is no longer needed.

In onTouch, ACTION_DOWN calls VelocityTracker.obtain() and assigns the result to velocityTracker. Any tracker left over from an earlier gesture is simply overwritten. When the listener resets its state so that later events are ignored until the next down, it sets velocityTracker to null. The tracker is never recycled there either. The cancel event built to stop the view's own press handling goes to view.onTouchEvent(cancel) and is then dropped. All of these come from framework pools, and the documentation asks callers to recycle what they obtain.

My fix is to recycle at each point where a reference is dropped. On ACTION_DOWN I recycle any tracker that is still held before obtaining a new one. At the reset I recycle before nulling. I recycle cancel right after it is dispatched. Relying on the garbage collector is the alternative, but it ignores the pool contract. I also need to check other exit paths, such as up or cancel without a reset, where a tracker could still be held. The check on ACTION_DOWN covers those paths for the next gesture, so the same tracker is never recycled twice. A test should swipe twice in a row and tap once, and confirm that behaviour does not change.